The upload thread for MV images uses parameter and local names that do not say what the values are. Its constructor calls the callback `files`. The result handler calls the uploaded object's name `picurl` and the source path `etag`. The progress handler uses `progress`/`max`/`i`. The split path pieces are called `substring`. These names disagree with the OssUtils callback interface and with the sibling image upload thread, so a reader can misread which value is which. The names should describe the data and match the interface, and behaviour must not change.

The thread walks `list_file` and takes each file's MD5. It splits the absolute path on an escaped dot and uses the last piece as the suffix. If the path has no dot, that piece is the whole path. It then registers itself on the shared `ossUtils` for progress and results. The callbacks forward to `xUploadFilesCallback`. `getPicData` builds the URL from `ossModelBean.getReturnUrl()` plus its first argument, wraps it in an `UploadImgBean`, and reports success and then finished for that position. The problem is only the names. The picResultCallback interface declares `getPicData(String objectName, String srcPath, int position)` and `uploadFailure(String message, int position)`. This class calls those same values `picurl`, `etag` and `i`. Calling the source path an etag is plainly wrong, and `files` for a callback misleads too.

I'll rename to match the interface and UploadImagesThread, which is getting the same treatment. The constructor argument becomes `xUploadFilesCallback`. The split result becomes `pathParts`. The progress handler takes `totalSize, currentSize, position`, and the result handlers take `objectName, srcPath, position` and `message, position`. The alternative would be to keep the local names and only fix `etag`. That would leave this class out of step with its sibling and the interface. Consistent names make the two threads easy to compare.

Nothing about ordering changes. Progress values still go to `xUploadFilesCallback.progress` in the order they arrive. I'm only renaming, not swapping arguments. Whether every receiver of `progress` reads the first value as the total still needs a look, but that is a separate question. MyUploadTask and OssUtils get the `message` rename as well. A test should pin down the unchanged behaviour. The success JSON should carry the return URL plus the object name. Progress and error values should be forwarded untouched with their position. The suffix handling for dotless paths should be unchanged.